Several screens still force-cast view-binding properties to the types they already have, for example `binding.root as LinearLayout` in the recreate-options dialog. These casts add noise, trigger "no cast needed" warnings, and hide what the bindings really expose. Remove them without changing behaviour.

In `RecreateOptionsDialog`, `binding.root` is cast to `LinearLayout` in two places. One is where the view is returned after the binding is built. The other is inside the `runCatching` block, which reads the root's parent to find the `CoordinatorLayout.LayoutParams` behaviour and store it as `bottomSheetBehavior`. The generated binding for a layout whose root is a LinearLayout probably already types `root` that way, so both casts are redundant. Dropping them leaves the parent lookup, the safe casts on the parent and layout params, and the failure path unchanged.

The same cleanup applies elsewhere. `DeliveryOptionsPanel` reads `binding.root.parent` and calls `postDelayed`. `FavoritesChangeObserver` reads `grpError.first`. `RouteOrdersClickHandler` uses `vPointA`/`vPointB`/`vPointC` and `btnDrive`, and `RouteAdapter` uses the holder binding fields and `getOrNull`. I keep the casts that may still narrow a type, such as `card as CardView`, because I haven't checked those declared types. A compile with no new warnings and a quick check that the sheet still finds its behaviour are enough to confirm this.